When a recording stops or rolls over to a new file, its thumbnail is saved against a separately built thumbnail path, not against the recording it belongs to. Each thumbnail should be tied to its own recording file, so the right preview shows for every clip.

Right now, starting a recording builds two names from the same timestamp. getRecordName gives recordPath and getRecordThumbnailName gives mThumbnailPath. Both stop paths then call SaveThumbnail with mThumbnailPath: the branch that closes the recorder before createFile, and the final close after the loop. So whatever SaveThumbnail writes is keyed to a thumbnail name that it cannot trace back to the video file. I want SaveThumbnail to work from the recording's own filename. I will store recordPath in mFilename when recording starts and pass mFilename at both call sites. SaveThumbnail's own handling of that argument, and any callers elsewhere, probably change with it and still need a look.

On rollover, createFile starts a new segment. I need to check whether it updates mFilename. If it does not, later thumbnails would still point at the first file. mFilename can be null or empty when recordPath is. A test should stop a recording, including one after a rollover, and confirm each clip's thumbnail matches its own video file.